The "Mine" tab fragment no longer matches the APIs it depends on. Its presenter, the welfare list adapter, the app config store, the page navigator and the red-dot listener contract have been renamed or reorganised, so the fragment still calls old names like `loadData`, `onItemClickListener`, `getInt`/`putInt`, `openSubscribeGames` and `onUnreadChanged`, and the build breaks.

The tab should compile and behave as before:
- initial load and pull-to-refresh fetch the user's info;
- welfare items respond to taps;
- the download red dot appears once per install;
- message dots refresh when unread state changes.

The "game subscribe" entry should open the same page the personal center opens for that row.

Right now `onViewCreated` calls `loadData()` on the presenter, cast to `MineReceiver`, both directly and from the `SwipeRefreshLayout` listener. The welfare adapter gets its click handler through `onItemClickListener`. The once-per-install download red dot is tracked with `getInt`/`putInt` on `AppConfigStore` under the key `HAS_SHOW_DOWNLOAD_MINE_RED_DOT`. The subscribe row goes to `PageNavigator.openSubscribeGames(null)`, and the red-dot callback is `onUnreadChanged`. Each of these names has moved elsewhere in the project:
- the presenter's entry point is now `loadMineInfo`;
- the adapter field is `itemClickListener`;
- the store's int accessors are `getInt2`/`putInt2`, matching the `putString2` calls `AppUtil` now uses;
- the navigator's method for that row is `openDynamic`;
- the red-dot listener method is `onRedDotChanged`.

The fragment has to follow all of them.

I'm keeping this a straight rename at each call site rather than adding shims or wrapper methods in the fragment. The other screens are being moved the same way. `PersonalCenterActivity` swaps `openSubscribeGames(userId)` for `openDynamic(userId)` on its own `layout_game_subscribe` case, so both entry points stay consistent. Aliases would only leave two names for one thing.

The `@Override` on `onRedDotChanged` makes the compiler confirm that it really implements the listener the fragment registers with `RedDotManager.addListener(this)`. That interface probably declares exactly this method now, but it's worth a look. If the name drifts, the message dots would silently stop updating.

The red-dot key string stays identical. I still need to check that `getInt2` reads from the same backing storage that `putInt` wrote to. Otherwise, users who upgrade would see the download dot a second time. The subscribe row keeps its login gate: a logged-out user still gets the toast and `openLogin`. The cast of `getActivity()` to `MainActivity` before `setRedDotVisible(4, true)` is not touched.

A test should pin down several behaviours:
- `loadMineInfo` is invoked on view creation and on refresh;
- tapping a welfare item reaches `HomeMineragmentItemClickListener`;
- the download red dot is set only when the stored value is 0, after which the value becomes 1;
- a logged-in tap on the subscribe row calls `openDynamic(null)`;
- a red-dot change triggers `updateMessageRedDots`.